The module directories are being renamed to drop their numeric prefixes: "001_dorriria" becomes "core", "002_api" becomes "api" and "003_launch" becomes "launch". EclipseTest still builds its classpath from the old directory names, so it cannot find the built classes or libraries after the rename. It should resolve the new module paths.

The `run` helper in EclipseTest puts together a `java` command line by hand. It takes the core module's `target` directory from `Workspace.ROOT` under "001_dorriria/target". It walks `core/lib` to build `corePath`, starting from "stubs/target/test-classes". The launcher classpath comes from "002_api/target/classes" and "003_launch/target/classes". `dorriria.core.path` points at the core's `classes` plus that library list. Once the modules are renamed, all of these paths except the stubs one are stale. The most likely failure is `listFiles()` returning null on the missing `lib` directory, which throws a NullPointerException before any process starts.

The fix is to swap each prefixed name for "core", "api" and "launch". The stubs path already has no prefix and stays the same. I still need to look at other tests, build files and scripts for hard-coded references to the old names. The existing EclipseTest cases already exercise the launcher end to end, so I'll rely on them passing against the renamed modules.